The tutor's grow section has a posters screen, but nothing gives it its view model factory, and the activity component cannot build a poster list view model. Opening the posters screen should get a working factory and list view model, the way the grow videos screen already does.

Right now GrowInjections handles only GrowVideosActivity. Its inject method sets that activity's vmFactory from c.viewModelFactory(). Its viewModels map registers only VideoTemplatesListViewModel, built from the data manager, the activity module's composite disposable, the scheduler provider and the base view model. PostersActivity has no branch, so its vmFactory stays unset. Even a shared factory would not help, because no creator exists for PosterListViewModel. The screen probably fails as soon as it asks for its view model.

I'll mirror the videos pattern. PostersActivity gets its own instanceof branch that assigns the shared c.viewModelFactory(), kept separate from the GrowVideosActivity check. PosterListViewModel gets a creator in the same map with the same four dependencies as the video view model. I'm assuming its constructor takes those arguments in that order, which still needs a check. A test should show that injecting a PostersActivity sets vmFactory, and that the factory returns a PosterListViewModel.